Across the app, code that reads or writes the "UESRDATA" preferences uses inconsistent ways to say "private mode". Some activities pass a bare 0. The fragment that shows the user's profile and avatar declares its own private constant that copies the framework value, and one call reaches the mode through a Context instance. Toast durations are passed as the bare number 1. This is hard to read and is the kind of thing lint complains about. The wanted result is that every call names the framework's own constants, with app behaviour unchanged.

In UsFragment I declare my own private static final int MODE_PRIVATE with the value 0x0000. I use it in three places: when loading the name, token and picture URL, when saving the picked avatar path under kUSER_ICON, and in uploadingicon. A fourth call, inside the user-info response handler, uses ctx.MODE_PRIVATE, which reaches a static field through an instance. The local constant only exists because a Fragment does not inherit MODE_PRIVATE the way an Activity does. It duplicates Context.MODE_PRIVATE and hides the dependency on it.

So I am deleting the field and writing Context.MODE_PRIVATE at all four call sites. Context is already in use in this class, since the response handler declares Context ctx, so it is probably imported already, but I still need to confirm that. The other option, keeping the shadowing field and fixing only the ctx call, would leave a misleading constant behind. The numeric value stays 0 either way, so existing stored preferences and the kUTOKEN_KEY and kPHONE reads are not affected.

The same cleanup applies to the Activity classes WithdrawalActivity, SelectBankActivity, SelectCityActivity and CashapplyActivity. There, getSharedPreferences("UESRDATA", 0) becomes the inherited MODE_PRIVATE. The Toast.makeText calls in SelectCityActivity, CashapplyActivity and SettingBankActivity that pass 1 as the duration become Toast.LENGTH_LONG. That is the long duration the 1 already stands for, so the messages stay up just as long as before. No test really pins this down beyond the project compiling. A quick manual check should confirm that the login token, the avatar path and the bank and city selections still persist and read back from "UESRDATA".